The two dealer loading tasks have confusing names. DealerLoadTask fetches one dealer's advisers for the detail screen, and DealerLoadTask2 fetches the whole dealer list plus collected dealers. Neither name says what it loads, and the numeric suffix makes them easy to mix up. They should be renamed so each name describes what it loads. Behaviour must stay exactly the same.

DealerMesssageActivity keeps a DealerLoadTask field. Its extras-handling method, which its comment says runs from onResume, creates a new task and executes it with dealerId in both the "near" and "collect" branches. AssignAdvisorListener also starts one after saving agents. That task's javadoc says it loads the dealer's advisers into the detail page's list, and its result type is ListDealerAgent. Separately, DealerLandroverActivity uses DealerLoadTask2, which returns DealerLists, meaning every dealer plus the collected ones. The "2" tells a reader nothing. I'll rename the adviser task to DealerAgentLoadTask, after the entity it returns, and the list task to DealerListLoadTask.

This is a pure rename. The constructor signatures, the AsyncTask type parameters and the execute arguments stay as they are. I'll keep the field name dealerLoadTask in both activities so the edit stays small. Every reference has to move together or the build breaks: the field types, the two constructions in DealerMesssageActivity, the one in AssignAdvisorListener, the three in DealerLandroverActivity, and the class files themselves. The javadoc in DealerMesssageActivity that names the task needs updating too. A compile of the project is the main check, plus a quick check that both screens still load their lists.